Several source files import classes under short, meaningless aliases like f_2, s_2, t_2 or m_2. In this file, PhoneNumberUtil is imported as f_2, which hides which library the country prefix lookup uses. These aliases should go, and each type should be referred to by its real class name so the code is readable and easy to search.

Here PhoneNumberUtil is imported with `as f_2`. Inside CountryCode, both the otherIsoCodes loop and the specialIsoCodes loop build the dial prefix by calling f_2.getInstance().getCountryCodeForRegion(it). Nothing in this file explains the alias, and no local name clashes with PhoneNumberUtil. The clearest fix is to import the class plainly and write PhoneNumberUtil at both call sites. I could add a longer, descriptive alias, but there is no naming conflict to work around, so the plain name is simpler.

The same cleanup applies elsewhere: WorkInfo and WorkManager in the complaints fragment, and the Glide loader types in the OkHttp model loader. Each file needs its own pass, because f_2 means a different class in different files. The change is purely a renaming, so behaviour stays the same and no new test is needed. The existing build compiling, and any existing tests of the country-code list, cover it.